Automatic detection of the xAP broadcast address does not work. The code finds a private IPv4 address on a local interface but discards the result and never picks a broadcast address. xAP messages should go to the real broadcast address of the machine's private LAN, so that other devices on that subnet receive them without manual configuration.

The loop over NetworkInterface walks each interface's InetAddress enumeration. For an Inet4Address that is site-local, it calls addr.getHostAddress() and throws the value away. It never sets m_broadcastAddress and never sets found, so the inner `!found` guard never stops anything. Even fixed, a bare InetAddress carries no prefix length or broadcast, so I would have to guess the subnet mask from the address class. That is wrong for networks like a /24 inside 10/8. getInterfaceAddresses() returns InterfaceAddress objects that report the broadcast address directly, so I switch to that, and it needs Java 6 or later.

I keep the IPv4 and site-local checks. I also require getBroadcast() to be non-null, because loopback, point-to-point and IPv6 entries have no broadcast. On the first match I store its host address in m_broadcastAddress and set found. The outer loop's condition probably needs a look to confirm it also stops once found. If nothing matches, m_broadcastAddress probably keeps whatever default it already had. A test should check that, on a host with a private IPv4 interface, the chosen value equals that interface's broadcast address, not its own address.